The help slides screen no longer fits the rest of the app. The shared pager item model now calls each slide's drawable an icon resource instead of an image resource, so the slide list and the page that draws it have to follow. The screen's content is also built through a separate renderer instead of being handed what the scaffold supplies, such as the navigation controller and coroutine scope. I want the five slides to show exactly as they do now, with the same titles, pictures and descriptions, and the content to work straight from the scaffold's inputs.

Right now HelperSlidesHost passes `content = ScreenContentRenderer(helperSlidesViewModel, activity)` to ScreenScaffold. So the slides never see the navigation controller or coroutine scope that the scaffold hands to its content lambda, and whatever that renderer does with them is indirect. HelperSlidesContent builds five PagerItemData entries with `imageResId`. HelperSlidePage then draws that drawable with an Icon at 64.dp and Color.Unspecified tint, so the drawable keeps its own colours. The shared model's field now goes by `iconResId`, which matches how the page already uses it: as an icon, not an image composable.

The simplest fix is to give ScreenScaffold an inline lambda of its six-parameter content shape. It keeps the first argument as the nav controller and the third as the scope, ignores the rest, and calls `HelperSlidesContent(activity, nav as NavHostController, scope, helperSlidesViewModel)`. That drops the extra renderer layer for this screen and makes the data flow obvious. One risk is the cast. It holds only if ScreenScaffold forwards the NavHostController it is given, so I need to check that. If it wraps or replaces the controller, I get a ClassCastException at runtime, not a compile error. The title, taken from the enclosing method name, stays as it is. The rename is mechanical: the five slide entries plus the `painterResource` call in HelperSlidePage. Any other PagerItemData users elsewhere need a look too.

The view model gains state for whether the last slide was reached or skipped to, which closes the slides, and a busy flag. There is also a dots loader, and the content may use it while busy. How HelperSlidesContent consumes these still needs checking against its current body. A test should show that all five slides render with their matching drawables and strings, that the content receives the scaffold's nav controller and scope, and that reaching or skipping to the last slide closes the slides.